The edit-profile click handler relies on helpers with unclear short names and reads the signed-in user's id and email from Firebase internals instead of the public `FirebaseUser` accessors. That makes it hard to read or review, and it can break whenever the Firebase SDK changes its internals. I want it to use only the standard Kotlin runtime and the public Firebase Auth, Firestore and LiveData APIs. Name splitting, validation, the saved profile fields and the re-login dialog must behave exactly as they do now.

Today `ProfileActionHandler` extends an unclear base `pc.e_2` and implements `oc.l_2`. Its entry point is a method named `d`, which dispatches on `id`. Ids 0–4 route to `onViewClicked` and 5–6 to `configureSeekBar`. Any other id dismisses the dialog and starts `LoginActivity` with the change-email extra. The save branch trims the full name, splits it at the first space, decides the date of birth and runs the validation flags on `viewModel.validation`. It then writes the profile map to the `users` collection. Along the way it calls opaque helpers: `z9.g_2.h` and `z9.g_2.b` for null checks and equality, several `wc.i_2` methods for string work, `d()`/`h()` on the live data, and `fc.j_2.a` as the return value. The user id and email come from `((zzp) firebaseUser).l.k` and `.l.o`, reached through the `f` field on `FirebaseAuth`.

The core problem is that cast to `com.google.firebase.auth.internal.zzp` and the field reads behind it. They are tied to SDK internals rather than a contract. The other short names say nothing about intent, which is what makes this handler hard to maintain.

My approach is to swap each call for its public equivalent with the same meaning:
- `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the checks and comparisons.
- `StringsKt.trim`, `contains`, `substringBefore` and `getLastIndex` for the string work.
- `getValue`/`setValue` on the live data.
- `firebaseAuth.getCurrentUser()` with `getUid()` and `getEmail()`.
- `collection("users").document(...).update(hashMap).addOnCompleteListener(...)` for the write.
- `kotlin.Unit.INSTANCE` as the return value.

The class becomes a `kotlin.jvm.internal.Lambda` implementing `Function1`, and `d` becomes `invoke`. The rename is not cosmetic, because callers reach this handler through `Function1`, so `invoke` has to be the overriding method. In `configureSeekBar`, the `ic.d_2` cast becomes `kotlin.coroutines.Continuation`. I keep the `od.f_2` parameter type as it is, since its meaning is still unclear.

The name split needs the most care. I pass `firstName` as the missing-delimiter value to `substringBefore`. That argument only matters when no space is found, and this path runs only after `contains(firstName, " ", false)` succeeds. The last-name bounds stay as they are: they start two past the last index of the prefix and end one past the last index of the full string, which is everything after the first space. A name with no space still leaves `lastName` empty. The date of birth stays null while the button shows the `select_date` text. `isEmailChanged` still compares against null when nobody is signed in. The document id is still built with `String.valueOf` over the uid.

The same migration has to happen elsewhere so the project stays on one set of types:
- `LoginClickHandler` changes its base, its string helpers and the sign-in call.
- `SignUpStepTwoClickHandler` switches to the public Firestore, Anko and Kotlin types and to `getCurrentUser().getUid()`.
- `LoginViewModel` takes `Dispatchers.getDefault()` and `Dispatchers.getMain()` instead of the unclear dispatcher fields.

I still need to check the remaining handlers and view models for leftover `zzp` casts, `.f` reads on `FirebaseAuth`, and `h`/`d` calls on live data.

Tests should pin down the following:
- "John Smith" yields first name "John" and last name "Smith".
- A single word yields an empty last name.
- Surrounding whitespace is trimmed.
- The date of birth is null while the placeholder is shown.
- Each validation flag combination either blocks or allows the write.
- The written map contains `userId`, `firstName`, `lastName`, `gender`, `dob`, `roundsPerMonth` and `handicap`.
- `isEmailChanged` is false when the entry matches `getEmail()`.
- `invoke` returns `Unit.INSTANCE` for every id.
- The dialog branch dismisses the dialog and launches login with the extra set to true.